In the runner screen, picking an address crashes the app if the fragment is recreated while the address picker is open, for example after process death or a configuration change. The returned address should be applied to the correct "from" or "to" field instead.

Right now the fragment learns which field it is filling only from the click that starts the address picker: that click sets the `addressType` field. When the result comes back, the result handler switches on `addressType`. If the system destroys and rebuilds the fragment while the picker is in front, the new instance starts with `addressType` null, and the switch throws. The existing comment in that handler already names this failure. The fragment reads its arguments bundle in its creation method but has no saved-state handling for this field.

The simplest fix is to keep the value in the instance state. I override `onSaveInstanceState` to put `addressType` in as a serializable under "address_type", and I read it back when `savedInstanceState` is non-null in the same creation method that reads the arguments. `AmapAddressActivity.AddressType` is an enum, so it serializes without extra work. I also update the comment in the result handler. A test should start the picker for one type, recreate the fragment, then deliver a result and check that the matching binding field is set.